When an M-Bus task runs on a connection that is already closed, it does not reliably end in the TIMEOUT status. The execution loop logs "Execution timed out" and times the task out, but the final status can still come out as something else. Callers need TIMEOUT in this case so they can tell a dead connection from a finished read.

In BaseMbusTask the execution loop has two timeout checks. Each one fires when remainingTime is at or below zero, the connection is not open, or doneTime has passed. It then logs, calls timeOut(task) and breaks. In the closed-connection case, and when doneTime expires before the counter does, remainingTime is still positive at the break. Code after the loop probably reads remainingTime to settle the final status, so a positive value lets it treat the run as not timed out and overwrite the TIMEOUT that timeOut set. I could change that post-loop logic to check the task status directly. Zeroing remainingTime at both timeout sites is smaller, though, and it keeps one meaning: whenever the loop exits through a timeout, the time budget is spent. Both sites need the same fix, because the inner check inside the frame loop has the same gap.

The test needs to pin down the closed-connection path. I resolve an executable for MbusReadAllFrames through VirtualDeviceConnectionExecutableResolver. I then execute it on a VirtualDeviceConnectionAdapter wrapping a VirtualMeter, which is probably not open unless someone opens it explicitly. Finally I assert that getStatus() returns TaskStatus.TIMEOUT.